In the event viewer, the "next" button stays white and tappable when the last event is on screen. It only turns off one step past the end of the list, so users can tap into a position with no event. Paging with prev or next also leaves the address and location from the first event opened, so they do not match the event shown. The first and last events should show a dead, black-labelled button at the matching end, and every field should follow the current event. The news, achievements and academic schedule viewers share the same button problem and should behave the same way.

Today the fragment disables next only when `currentposition == arraylistNewInfo.size()`. That index is one past the last valid entry. On the last event, next is therefore white and clickable. In the next handler the position is incremented first, and only then is it compared with `size()`, so a tap on the last event moves the index out of range before next switches off. What happens to the display then depends on guards further down that still need a look. Either way it is an off-by-one, and comparing against `size()-1` both here and in the handler fixes it. Separately, a comment states that address and location are filled only at creation and that the prev and next handlers leave them alone. The handlers should set both fields along with the name, times and header.

There is a second, quieter problem. The initial enable/disable block runs before the click listeners are attached, and `setOnClickListener` makes a view clickable again. As a result, the `setClickable(false)` done for the first or last entry probably has no effect: the button looks black but still takes taps. I could move the whole initial block below the listener setup. It is simpler, and easier to follow, to leave the colour logic where it is. After the listeners are attached I would reassert only clickability: prev is clickable when the position is not 0, and next is clickable when the position is not `size()-1`. The colours set earlier are not touched by that.

Edge cases: with a single event, position 0 is both first and last, so both buttons should end up off. The news, achievements and academic schedule viewers use the same `size()` comparison and the same listener ordering, so they get the same treatment. The news and achievements image loaders also close the input stream and log `String.valueOf(e.getMessage())`, since a null message would otherwise be passed to `Log.e`.

A test should open the last event and check that next is black and not clickable. It should open the first event and check the same for prev after the view is created. It should page forward and back and confirm that address and location match the event shown. It should also cover a one-item list, where neither button responds.